When a second person messages me, tapping their chat notification should open the chat with that person, just as tapping the first sender's notification does. Every notification has to lead to its own sender's conversation, or replies go to the wrong person.

The existing notification test covers only one sender. Anna sends "在吗", the notification appears, and opening its content intent lands in ChatNewActivity with "Anna" in middle_tv. Nothing checks what happens when a different sender's notification arrives afterwards. Probably each notification's PendingIntent is built with the same request code, or without being updated. The saved intent would then keep the first sender's extras, so a later notification reopens the older chat. I plan to key each sender's pending intent to that sender so the extras stay separate. I don't want one shared notification slot, because that would merge separate conversations into one entry.

The test goes on from the Anna case. It creates a user "Cara", logs in as her and sends "你好" to b from the card. It then logs back in as b and waits until notificationFrom(app, c[0]) is not null. Opening that notification's saved intent must show "Cara" in middle_tv. This pins down that the newest notification carries its own sender and not a stale one.